The click handler for the task app grid is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramLong, str, localIntent1, localIntent2 and localException2. That hides what each value is: the tapped position, the plugin's package name, the launch intent, the fallback intent and the caught exception. The same naming problem runs through the other listeners and runnables in this area. I want the names to describe their roles so the launch logic can be followed and maintained, with no change at all to how tapping an app behaves.

Right now onItemClick in TaskAppItemClickListener checks whether the user is logged in through AccountManager. If so, it reads the package name of the enabled PluginApp at the tapped index and asks PackageManager for a launch intent. If that comes back null, it builds a bare intent, adds the user extras, and uses the package name as both action and package. It then starts that intent and shows a Toast with the exception message if anything throws. If the launch intent exists, it adds the extras and starts it through the fragment. A user who is not logged in goes to Login301Activity instead.

The logic is fine. The names are the only problem: str, localIntent1 and localIntent2 force every reader to work out which intent is which. I'll rename them to position, id, packageName, launchIntent, intent and e. This matches the position/id naming I'm applying to sibling listeners such as RouteItemClickListener. I considered restructuring the early returns or merging the two putUserExtras calls, but that would mix behaviour risk into a readability pass, so I'm leaving the control flow exactly as it is.

Edge cases stay the same. The null check on the launch intent, the catch of a generic Exception around startActivity, and the difference between fragment.getActivity().startActivity and fragment.startActivity on the two routes are all unchanged. The local name intent in the fallback branch sits in a separate block from the login-branch intent, so the two don't collide. No test needs to change. A useful test would pin that a package with a launch intent starts that intent with the user extras, and that one without a launch intent starts an intent whose action and package equal the package name.